The login/register tests only cover the view-model flows, such as logging in and changing a password. Three screen paths that real users hit are untested. The first is registering by e-mail after arriving through a partner link. That registration should send the partner as referrer, the voucher code, and the partner e-mail consent. The second is tapping Google sign-in on a device with no Google account. That should show the sign-in error and leave the session alone. The third is Amazon registration, where the buyer token Amazon returns should register the user and log them in. We want tests that drive the real activity for each path.

Today the login/register tests go through the view model and route callbacks. An example is the test that finishes registration with `changePassword("secret123")` and asserts `Session.authData.isLoggedIn`. Nothing starts `LoginRegisterActivity` itself, so the extras MainActivity puts on the intent are never exercised. The same is true of the Compose form and the SSO buttons. The partner-link path depends on `PARTNER_NAME` and `VOUCHER_CODE` reaching the registration request. Google and Amazon depend on platform pieces: the Google account lookup and a WebView redirect. None of that is covered.

I want a small helper that opens the screen the way the deep-link tests do. It takes an Intent with extras, points it at `LoginRegisterActivity`, builds it with Robolectric's `buildActivity(...).setup()`, and runs the main looper until idle through `Screens.runUntilIdle`. `TAB_TO_SHOW` picks the tab: 0 for register, 1 for login. The screen is Compose, so the helper has to reach semantics nodes. I'll walk each window from `Screens.windows()` down to the `ViewRootForTest` views. From there I'll traverse `unmergedRootSemanticsNode` in tree order, filtered by a predicate. I chose that over pulling in the Compose test rule. The other tests already use the `Screens` helpers with plain Robolectric activities, and mixing the two would fight over activity lifecycle. Clicking by visible string still goes through `Screens.click` with resource strings, so the texts stay tied to `R.string`.

For the partner test, the e-mail consent checkbox is the first node with a `ToggleableState`, and I trigger its `OnClick`. Then I switch to the e-mail form and set name and mail through `SetText`, destructuring the first two editable nodes. After that I request the account. Registration is asynchronous against the backend stub, so I wait until `backend.registration("bo@example.com")` is non-null. Then I check `referrer`, `voucherCode`, and that `marketingPermissions` holds exactly one entry named `PARTNER_EMAILS`. That pins the consent mapping, not just its presence. There is one fragile spot: if the form gains another text field before name and mail, the destructuring silently picks the wrong ones. Tree order is the contract I accept here.

For Google, Robolectric has no Google account. Clicking the login-tab button should surface "No Google account on this device" in some window, and the auth token must equal what it was before. The check that matters is that the session is untouched. Asserting logged-out would be wrong, because the app may already hold a guest session.

For Amazon, the register button opens a WebView. I find it by walking the decor view. I then drive its `webViewClient.shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for a redirect back to the app's address carrying `buyerToken=amzn-42`, the way Amazon's page returns. The request is a redirect on the main frame using GET. The expectation is that the app registers with that token and logs in. So I wait for `isLoggedIn` with a token different from before, assert the user is not a guest, and check the backend stub knows a user for the new token. The host in the redirect URI is arbitrary. Whether the client filters on it or only reads the `buyerToken` query parameter still needs a look in the WebView client.

Supporting this needs new imports: Activity, Intent, Uri, View/ViewGroup, WebView types, the Compose semantics classes, ApplicationProvider, R, `Screens`, the activity, and `Robolectric`. The existing `waitFor` and `backend` fixtures are reused. The backend stub probably needs `registration(email)` and `userIdForToken` to exist. Both still need checking in the stub.